The service test checks that a forwarded search command reaches AIOpenService, but it never checks that the running service answers the voice assistant's register request. If that handshake breaks, the assistant stops routing commands to the app and the test still passes. Please cover the handshake in the test.

Right now the test builds AIOpenService with a search intent, runs create and startCommand, and asserts that pendingSearch holds the keyword. Nothing asserts that the app announces itself to the assistant. The assistant probably relies on that announcement, and the service is probably where the responding receiver gets registered, but I still need to look at the service to confirm both. I can exercise this right after the service is created: broadcast "com.peasun.aispeech.action.app.register.require" with a long "category" extra of 8, give the looper time through driver.settle(100), and then look through the application's sent broadcasts via Robolectric's shadowOf for an intent with action "com.peasun.aispeech.action.app.register".

I check only that such a broadcast exists, not its extras, so the test does not depend on payload details I haven't pinned down. The category goes in as a long because the receiver probably reads it as one, and an int extra could be silently ignored. No production code needs to change. The test only needs the shadowOf static import.